The app's backend address is typed out in full inside every service call, and the copies disagree. The employee calls point at one host over https, while the order, order detail, sector, product type, translation and exchange rate calls point at other hosts over plain http. Moving to a different server, or switching between test and production, means editing dozens of literals by hand and hoping none is missed. One employee URL also carries a stray trailing space. All service calls should take the server address and endpoint paths from a single shared place.

Right now each employee operation builds its request with a hardcoded absolute URL. That covers login with language, register with language, forgot, forgot with language, update, update password, update language and get. Each method fills a JSON postData object, wraps it in a RequestBody, points a Request.Builder at its literal URL, posts it through a fresh OkHttpClient and reads the response. The request and response handling is fine. The problem is that the endpoint location is repeated eight times here, and the same pattern appears in the other service classes with different hosts and schemes.

The cause is simply that no one source of truth exists for where the backend lives. The employee methods agree with each other on an https host, but the order, sector and product type services use one http host, and order detail, translation and exchange rate use yet another. I can't tell from the code which of these is current. Most likely the project has drifted over time and no longer points at a single server. The update language URL ends with a space inside the string literal, which is the kind of slip that copy-pasted URLs invite.

I'll build every URL as Config.URL_SERVICE + a per-service segment + a per-method segment, so here that is Config.SERVICIO_EMPLEADO plus constants like METODO_EMPLEADO_LOGINWITHLANGUAGE or METODO_EMPLEADO_GET. I could instead keep one full-URL constant per endpoint. That would centralise things but still repeat the host in every constant, which defeats the point. I could also add a helper method per service that takes just the method name. But the other services are being converted to the same three-part concatenation, and one uniform pattern across all classes is easier to read and check. The base, service and method pieces map naturally onto the path layout the literals already follow: a services segment, then the resource name, then the action.

The concatenation has to produce exactly the paths used today, so the slash convention matters. Either the base ends with a slash and the segments don't start with one, or the reverse. Mixing the two would give double or missing slashes. The method constants should hold exactly loginwithlanguage, registerwithlanguage, forgot, forgotwithlanguage, update, updatepassword, updatelanguage and get. The update-language constant in particular must not carry the trailing space, which also fixes that request. Because the employee literals used https and the others used http, choosing one base means some calls change scheme. I need to pick the scheme the real server accepts and confirm it.

Outside this class, the Config class needs the base URL, the service segment for employees, and all eight method constants. I should check whether any of them already exist, and whether Config is reachable from this package without a new import. The other services need their own segment and method constants too, and any service class not yet converted should get the same treatment. Afterwards I want a search across the project for leftover literal hosts.

A test should build each employee endpoint from the constants and compare it with the expected path. It should check that there is a single slash between segments and no whitespace anywhere in the result, especially for update language. A further check that every service shares the same base and scheme would catch a regression back to mixed hosts.